The view-binding classes in this package pass bare integer literals to `inflate` and `findChildViewById` for layouts and view ids. Those numbers say nothing about what they refer to, and they go stale silently whenever resources are regenerated. Each binding should refer to its layout and child ids by their resource names.

Right now `TableCustomLayoutBinding.inflate` inflates `2131493105`, and `bind` sets `id` to `2131297211` and `2131297212` before looking up `tabText` and `tabUnderline`. When a child is missing, the exception names the id held in `id` after the break, so the number matters for error reporting as well as lookup. Nothing ties these literals to `table_custom_layout`, `tabText` or `tabUnderline`. If the generated `R` values shift, the bindings would inflate or search for the wrong resource with no compile error. I am replacing them with `R.layout.table_custom_layout`, `R.id.tabText` and `R.id.tabUnderline`, and importing `com.quabezo.rhettch.podcasttc.R`.

Using named references, not comments next to the numbers, lets the compiler catch a renamed or missing resource. The sibling bindings (`TableDocsCustomLayoutBinding`, `FolderMoreMenuLayoutBinding`, the compress dialogs) need the same treatment, and `ll_one` shares one id across two of them. Lookups stay scoped to `rootView`, so that sharing is fine. A test should inflate each layout and confirm `bind` finds every child without throwing.